The Robolectric job tests each carry their own way of picking up the screen MainView or a detail screen has just started for a result, building it, and handing its result back. SetupJobsTest has a private returnResult helper and repeats the request-and-build lines in every test, and the shipment list and detail tests have their own variants. These copies drift apart, and a leftover older request can end up building the wrong screen. I want one shared way, on the app driver, for every test class to get the started screen and return its result.

Today each SetupJobsTest test that opens ConfigurationActivity or SettingsActivity asks shadowOf(lcApp.view) for its next started activity for result, keeps that IntentForResult, and builds the screen with Robolectric.buildActivity on its intent plus setup().get(). When the screen is done, the private static returnResult takes the driver, the request and the screen. It feeds the screen's result code and result intent back through shadowOf(app.view).receiveResult, then calls app.idle(). ShipmentListJobsTest and ShipmentDetailJobsTest do the same job with their own started and returnResult or finished helpers, and the list test with a static sRequest, so the pattern exists three or more times in slightly different shapes.

The real problem is how Robolectric tracks these requests. As I understand it, there is one queue for all activities, newest first. Taking "the next" request from a given activity can therefore return something stale rather than the screen just opened, and whatever is not taken stays queued for the next test step. The per-class helpers each trust that the queue holds exactly one entry, and that holds only until a flow starts two screens or a test skips a drain.

So the shared version belongs on AppDriver. It gets lastStartedForResult, which drains the application's queue completely, keeps the newest intent, and fails with "no screen started" if nothing is there. It also gets a generic startedForResult, which idles first so any start the UI has posted actually happens, then builds the screen from that intent, the way the system would. Returning the result becomes lcApp.returnResult(activity, screen). The caller passes the activity that started the screen, which is lcApp.view here and lcDetail or a list screen in the detail tests, so one method covers every caller. I could instead move the existing SetupJobsTest helper up unchanged, but it still needs the IntentForResult threaded through every test. It also keeps the "next, not last" pick, and it would not fit the nested detail screens.

In this file every test that takes a request switches to startedForResult with the type inferred from the variable, ConfigurationActivity or SettingsActivity. Each returnResult call becomes lcApp.returnResult(lcApp.view, screen), and the private helper goes away. The first test already calls returnResult with an lcRequest declared above that point, but only its returnResult call needs the rewrite. After that, imports such as ShadowActivity, Robolectric and Activity are probably unused here and need a look. The other two test classes move to the same pair of calls and drop their own helpers and sRequest.

There are edge cases. The generic return type is an unchecked cast, so a test that names the wrong screen type fails with a ClassCastException instead of a clear message. That is acceptable, since the variable type states the intent. Draining also means an assertion like assertNull(shadowOf(lcDetail).getNextStartedActivityForResult()) in the detail tests still works only if nothing was queued before it, so those spots are worth checking. The idle inside returnResult has to stay, because the tests go on to log on or wait for rows right after.

The existing flows are the tests for this. A QR scan or XML pick followed by OK must still reach the logon dialog and the tabs. Settings toggles must still stop GPS updates and release the wake lock, or hide future and locked jobs. If startedForResult picked a stale intent or returnResult failed to deliver, those assertions would fail. Beyond that, the helper should be pinned by a case where two screens are started in a row, which shows that the newest one is built and the queue is left empty.